In iAuthentication, the two helpers that build the init vector and the key each create a StringBuilder twice in a row, and the first one is thrown away unused. This wasteful duplicate should go, so the methods read cleanly and future readers are not confused.

Both getInitVector and getKey declare a StringBuilder named builder and then assign a new, empty StringBuilder to it twice in a row before the loop that interleaves the odd and even parts. The first instance is never used. It is replaced right away by a second empty one, so the only effect is a pointless allocation and a reader who wonders whether something was meant to happen between the two lines. I will keep a single assignment in each method. I could also fold the declaration and the assignment into one line, but I prefer to leave the existing style alone and only drop the duplicate.

Nothing else depends on the extra instance, and the loops, the index checks and the appends stay exactly as they are. So neither method's result should change. A test should pin down that getInitVector and getKey return the same strings as before.